Session replay data captured while the device is offline has no scheduled way to sync once conditions allow. We want a periodic offline sync that runs at a configurable interval, can wait for connectivity and remembers when it last ran. Without this, offline-recorded sessions may never upload reliably.

Today ScreenshotConfigurations serves the screenshot compressor and the per-session settings snapshot. It exposes the JPEG compression quality as a fraction plus feature flags such as isScreenshotsStorageEnabled and isAggregateStorageEnabled. It has nothing an offline sync scheduler could use to decide when to run. The scheduler needs three things from settings: when it last synced, how often to sync and whether to wait for connectivity. It is also told of connection changes through a ConnectivityListener. I could give the scheduler its own configuration interface. Instead I'm extending this one, because the implementation probably already backs the other session replay settings, and it keeps one settings source. I'll update the class doc so it says the interface now has three readers.

The units need to be exact. getLastSyncTime is epoch milliseconds and returns 0 when unset, so a fresh install syncs on its first check instead of waiting. setLastSyncTime persists it. getSyncIntervalMinutes is in minutes, so callers must convert. isConnectivitySyncEnabled gates waiting for a connection. Every implementation of this interface, and probably test fakes too, must add these methods. Tests should pin down the 0 default, the round trip from set to get, and that the interval is converted from minutes when compared with elapsed milliseconds.